The dead coral feature's side-placement loop is hard to follow. Its locals have generic numbered names that say nothing about their role: one is the neighbouring position next to the coral piece, the other is the wall coral state being placed there. The same unclear names appear in both the water branch and the air branch. Please give them descriptive names so the logic reads clearly and is easier to maintain. Generation must not change in any way: the same blocks, the same facing, the same waterlogging, the same flags.

For each horizontal direction, the loop rolls `random.m_188501_() < 0.2F`. On a hit it computes the neighbour with `pos.m_121945_(direction)` and stores it in `blockPos2`. If that neighbour is `Blocks.f_49990_`, it picks a random entry from `NTags.DEAD_WALL_CORALS` and sets `BlockStateProperties.f_61362_` to true. If the neighbour is `Blocks.f_50016_`, it does the same with false. In both branches the facing `BaseCoralWallFanBlock.f_49192_` is set to `direction` only when the state has that property, and the block is written with flag 2. The chosen state lives in `blockState2`. Nothing is wrong with the behaviour. The problem is the names: `blockPos2` and `blockState2` suggest there is a first position and a first state somewhere, and they hide that one is the side position and the other is a wall coral state.

I'm renaming them to `sidePos` and `wallCoral` in both branches. I'm not pulling the two nearly identical lambdas into a shared helper, even though the duplication invites it. That would change the structure of the method, and this is meant to be a rename that can be checked at a glance. The comment about `f_49192_` stays where it is and still reads correctly with the new names.

The edge cases are about Java scoping. `sidePos` is captured by both lambdas, so it has to stay effectively final. It is assigned once, so that holds. `wallCoral` is declared and reassigned inside each lambda body, which is allowed because it is local to the lambda. However, a lambda cannot declare a local that shadows an enclosing local. I still need to check that the rest of this method has no `sidePos` or `wallCoral` in an enclosing scope, or the code won't compile. The old names appear in each branch, so I have to replace every occurrence in both. Any missed use will show up as a compile error rather than silent misbehaviour.

There is no behaviour change to pin down with a new test. The right check is that the project compiles and that a fixed-seed generation of this feature places the same wall corals, with the same facing and the same waterlogged values, as it did before.